On the polar chart, changing the angle label unit does not always show up on the spoke grid line labels. In some update paths the labels keep the old unit. The chosen label unit should apply every time the chart refreshes, whatever the state of the input data.

In the chart update method, the spoke grid lines get their label unit from getAngleLabelUnit() only near the end. That call sits beside setAngleParams, setRadiusExtents and setLabelAxisMap, which run after the input field and angle-axis work. The method resolves angleUnit from getAngleInputUnit() early, then reads the input field from _inputField. The block between those two points probably has paths that return early, for example when the field is null or the data is empty. It may also lean on the spoke label unit while building angleAxisMap. Either way, the label unit is stale or never set. I still need to check which it is.

The label unit depends only on a chart property, not on the data. So I set it right after angleUnit is resolved, before the input field is read, and drop the late call. That is simpler than repeating the call on every early-exit path. A test should change the label unit on a chart with no input field, or with empty data, and confirm the spoke grid lines use the new unit.